In TrackerKeystone, the two methods that return arrays of application names use a local variable called appNames, and it should be called appList instead. This is a naming cleanup for readability and consistency. Behaviour must not change: both methods return exactly the same arrays as before.

Two methods build and return string arrays of application names taken from maintainApp. One is the method that collects only the records whose isSet() is true. It returns null when num is zero, and otherwise fills the array through a separate index j. The other is availableApplications, which copies every AppRec's appName. Both hold the result in a local named appNames. I want that local called appList in both places. I am doing only a local rename. Each variable is confined to its own method, so no callers, fields or signatures are touched, and nothing outside the method bodies needs editing.

I have to rename every use: the declaration, the allocation, each indexed assignment and the return. The null return when num is zero, the j counter and the synchronized modifier on availableApplications all stay as they are. A test should confirm that both methods return the same contents and order as before, including null when no record is set.